Loading or saving the user writes the full serialized user record to the debug log, which exposes user details in logcat. Separately, merging new crypto-currency rates before anything has read the stored rates can fail or drop saved entries. Both should behave properly.

Both the load and save paths log "User Loaded: " or "User Saved: " followed by the whole UserHolder string, which is the same serialized form that goes into preferences. That puts the user's stored fields into the log whenever a user is loaded or saved. I only need a marker that the event happened, so the plain messages "User Loaded" and "User Saved" are enough. Logging a few chosen fields would still mean deciding which ones are harmless, so I'm not doing that.

The rate merge walks the cryptoCurrencyRates field directly, calling size() and replacing entries by index. That field is probably filled lazily by getCryptoCurrencyRates(). If nothing has called that getter yet, the field is either null, which throws, or empty, so the merge saves only the new entries over the stored list. I still need to check what the getter does when nothing is stored. Calling the getter at the top of the merge makes sure the field is loaded first. A test should merge into settings that were saved but never read, and confirm that the existing ids are kept and matched case-insensitively.